The UI tests press buttons, tabs and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is covered, off screen or not laid out. So these tests can pass where a real tap would fail. Every test should press controls the way a user's finger would, and fail when that press would not reach the view.

Across the marketing tests, and the appointment, tabs, video call, credit and start tests, every press other than the appointment test's own tap helper calls is a bare performClick. In the marketing test that covers the first promotion row, the row at adapter position 1 reached after scrollToPosition, and the first top bar button on the discover screen. Some of these have an isShown and isEnabled check before them, but that check is not the same as confirming a touch would land there. performClick skips touch dispatch, so an overlay, a parent that intercepts touches, or a view without a size would go unnoticed.

I'm routing all presses through a single AppHost.tap helper, so the behaviour sits in one place and is the same in every test. Adding more isShown assertions at each call site would still not exercise the touch path. The helper probably needs to dispatch real down and up motion events at the view's centre, then let the main looper run, so listeners and navigation behave as they do on a device. Checking each view's visibility and hit-testing inside the helper is worth doing. The assertions that follow a press, such as the WebViewActivity intent with its URL extra, LoyaltyFragment appearing and ChatConversationsFragment appearing, stay as they are and confirm that the tap reached its target.